The health headlines tab misbehaves around loading and its banner carousel. Switching to the tab while the first load is still running starts a second load. A pull-down refresh that fails or returns nothing wipes the rows on screen, and the next pull-up then fetches page one again. A refresh with no banners can crash, and so can a pull-up when the first load never built the list. The carousel can stop after a refresh, and its timer keeps running after the fragment is gone. The tab should load once, keep what it shows when a refresh fails, and never crash on these paths.

Right now setUserVisibleHint calls initData01 whenever the tab becomes visible and isloadData is false. isloadData is set only when rows come back, so a request still in flight looks the same as one never sent. Flipping tabs quickly stacks duplicate requests. I want the flag set as soon as initData01 starts, and cleared in the not-successful branch and in onError, so that only a real failure is retried. The comment above the check has to say that.

The pull-down refresh in loadfirtPage sets page=1 before sending the request. It clears both lists as soon as any successful response arrives, even an empty one. If the refresh fails or returns no rows, the user is left with blank or stale rows and page is 1, so the next pull-up asks for page one again. I'll stop touching page up front and clear and refill the lists only once rows have actually arrived. On success page becomes exactly 2, not page++, which only gave 2 because of the earlier reset. I still need to check that this request asks for the first page itself rather than reading page. t.getBlist() can also be null even when the list has rows, and addAll on it throws, so it needs a null check.

The pull-up handler calls adapter.notifyDataSetChanged() without checking adapter. If the first load failed and the user pulls up, adapter is still null and this crashes. I'll build the adapter with setlistDataAdapter when it is missing, the way the refresh path already does.

In setBlistDataAdapter, isFirst decides both whether to clear the old dots and images and whether to reuse myPagerAdapter. isFirst is a proxy, because it only turns false in loadfirtPage. If a refresh is the first thing to build the banners, isFirst is already false but myPagerAdapter is null, so notifyDataSetChanged throws. The page-change listener and timer would never be set up either. Checking myPagerAdapter!=null tests what actually matters. I prefer that to adding more bookkeeping around isFirst. In destroyItem, imageSource.get(position) can point at a rebuilt view or run past the end after imageSource shrinks. The view handed in as object is the one actually in the container, so I'll remove that.

The ScheduledExecutorService is a local variable, so nothing can shut it down. After the fragment is destroyed it keeps posting to handler. I'll keep it in a field and, in onDestroy, call shutdownNow and remove pending handler callbacks and messages. The task also computes currPage modulo blist size. If that list is ever emptied, the division by zero throws inside the executor and silently cancels the schedule. So when the size is zero the task just returns without advancing.

A test should check several things. A second visibility change during an outstanding initData01 must send no new request, and a visibility change after a failure must send one. A refresh that errors or returns an empty list must leave the displayed rows and the current page unchanged. A successful refresh must leave page at 2, and a refresh response with a null blist must not crash. A pull-up with no adapter must create one. A refresh that is the first to build the banners must create the pager adapter and start the timer, and the timer must stop after onDestroy.